The single-item detail screen still calls its libraries and our own helpers under short, meaningless names such as JZVideoPlayer.a(), a chain of .a() calls on Glide, MaterialDialog.a_2 and com.jaeger.library.a_2. These do not match the public APIs of the libraries we build against. Several of its API and helper calls also use older names that the sibling activities no longer use. The screen should use each library's real, readable API and the same service and helper names as the other activities, so it builds and can be maintained. Its behaviour should stay unchanged.

Right now this activity reads as if half of it were written against a different set of libraries. The video player is released with JZVideoPlayer.a() in two places: the pager's page-change handler after bindEntity, and onPause. Back presses go through JZVideoPlayer.b(). The avatar is loaded with com.bumptech.glide.i.a(this) followed by a run of bare .a() calls. The unfollow confirmation is built from MaterialDialog.a_2 with .a/.b/.c, and its callback type is MaterialDialog.h. The status bar and keyboard helpers are com.jaeger.library.a_2.a and com.yinglan.keyboard.a_2.a. None of these are names I can rely on in the real library APIs. Each call needs mapping to its readable counterpart, and the intent has to be inferred from context and the surrounding comments.

The mapping is mostly clear from usage. The player calls become releaseAllVideos() and backPress(); the onBackPressed logic only calls super when the player does not consume the press, and that stays as it is. The Glide chain becomes with/load/diskCacheStrategy(ALL)/centerCrop/bitmapTransform/placeholder/into, with default_round_head still as the placeholder. For the round crop I use CropCircleTransformation. I pass it Glide.get(this).getBitmapPool() rather than the activity, and the array type becomes Transformation instead of f. For the dialog, the one tricky part is that .c appears twice with different meanings. It is negativeText(R.string.cancel) in the middle of the chain and show() at the end. The .a(R.string.cancel_attention, true) call becomes content(..., true), .b becomes positiveText, and the callback becomes onPositive with a SingleButtonCallback whose onClick still calls updateAttention(entity, "cancelAttention"). The status bar call becomes StatusBarUtil.setColor with white and alpha 0, and the keyboard helper becomes HideUtil.init, both with the single-argument form and the form that takes viewPager.

Our own calls need to line up with the other activities. Those already use apiService.getPersonalAttention, and DetailActivity's follow toast moves from ToastUtil.makeText to makeToast, so attention here moves from api.attention to getPersonalAttention, and the follow success toast uses makeToast. The count and detail requests move from queryPersonalCount and dataDetail to getPersonalCount and getContentDetail. WindowUtil.setStatusBarTransparent becomes setStatusBar. I still need to check that these names exist on the API interface and on WindowUtil with the same request shape and behaviour, since this file is only one of the callers.

I am deliberately not restructuring anything while doing this. The entity-ordering comments, the rebinding in the page listener that resends the attention and count queries, and the attention click listener that replaces the activity-wide one all stay as they are. Mixing a rename with a behaviour change would make any regression much harder to trace. The same goes for the "contentId" extra key that differs from ReportActivity's "contentid"; I leave it alone.

Other files need the same treatment. DetailActivity, PersonalHomepageActivity and MineActivity have matching imports and calls, including the Retrofit Call/Callback/Response types and the Glide Transformation import. This activity already uses Callback and Response by name, so only the method names, library calls and the Glide f import differ here.

Testing is mainly manual plus a build, since this is UI wiring. Things to verify: the screen compiles against the real library versions. The avatar renders circular with the placeholder while loading. Following shows "关注成功" and switches the label to attentioned. Tapping a followed author opens a dialog, and only the positive button cancels the follow. Swiping pages or pausing the activity stops playback. Back during fullscreen video exits fullscreen instead of closing the screen. The personal count and detail requests still populate the header.